HeaderFooterAdapter marks its header, footer and empty rows with bare negative numbers in getItemViewType and onCreateViewHolder. A reader cannot tell which number means which row, and the two methods can drift apart without anyone noticing. I'd like these special row types to have clear names that both methods share, so the view-type values stay consistent and are easy to read.

Right now getItemViewType returns -1 for the header at position 0, -3 for the footer at the slot after the last data row, and -2 for the empty row when there are no items and mEmptyText is set. onCreateViewHolder then matches on those same literals to build HeaderViewHolder, FooterViewHolder or EmptyViewHolder. Nothing ties the two sets of literals together, and -2 versus -3 is especially easy to mix up. I'll use named constants TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY in both places, keeping the existing values. That way subclasses whose getBaseItemViewType already avoids those values keep working. I'm not introducing an enum or resource IDs, because the adapter API expects plain ints and a constant is the lightest fit. The constants are probably declared on this class, in a hunk I haven't written yet.

The control flow doesn't change. The header check runs first, then the footer position check, which still depends on whether mHeaderView is null, then the empty check. A test should confirm that a header, five items and a footer give the header type at position 0 and the footer type at position 6. With zero items and empty text set, it should get the empty type, and each type should create the matching holder. Subclasses that compare against the raw numbers still need checking so they can switch to the names.